PhotoEditActivity and PhotoActivity refer to layouts, view ids, dimensions, menus and strings by bare integer literals instead of their generated resource names. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references so the code stays correct and maintainable.

In PhotoEditActivity, getLayoutId returns a raw integer, onClick switches on a raw integer to find the done button, and the crop size comes from getDimensionPixelSize with a literal. Nothing ties these numbers to actual resources, so any change to the resource set can shift them. The layout would then be wrong, the done case would never match, or the wrong dimension would be read, all without a compile error. I'm importing the app's R class and replacing the literals with R.layout.activity_photo_edit, R.id.done and R.dimen.photo_crop_size. That works as long as those resource names exist, which I still need to confirm.

The switch over view.getId() with R.id constants depends on the module's R fields being compile-time constants. In a library module that would not compile, so I need to check this is the app module. PhotoActivity needs the same treatment for its layout, grid spacing dimension, menu, sheet list id, permission snackbar string and FileProvider authority. A test should check that the done button still returns a square bitmap of photo_crop_size, and that the camera URI still resolves through the declared authority.